Accepting an admin-change request from its mailed link is supposed to work end to end. Today the accept call's reply is declared with the wrong app.circle.admin type, so the response doesn't match what the accept-change-admin flow consumes. Fix the declaration so that flow can be built and tested.

In MemberPermissionsApi, acceptAdminRequest posts an AcceptChangeAdminRequest to /MemberPermissions/AcceptAdminRequest. It returns Response<AdminChangeRequest>, imported from app.circle.admin. The doc comment already notes that the reply decodes into a class from that package, not into one of the rest entity classes. AdminChangeRequest is probably the wrong model for this reply. The accept flow in the app, AcceptChangeAdminRequestActivity, most likely expects AcceptChangeAdmin from the same package. I'll change the return type and the import to AcceptChangeAdmin and update the comment to match. I won't add a new entity under rest.api.entities, because the comment says this reply deliberately uses the app.circle.admin type.

Callers of acceptAdminRequest that read the body need a look, since their inferred types change. This work goes together with re-enabling the pending-admin settings binding. The new AdminRequestsTest should pin down that accepting from the deep link goes through, and that the pending admin's settings can be resent and cancelled.